Several view variables across the image-picking screens and dialog helpers have generic or misleading names. In DialogUtil, the confirm button is held in a local named as if it were an adapter row view. These should be renamed to say what each view is, so the code is easier to read and maintain without changing behaviour.

In DialogUtil, the method that shows the dialog finds the view with id R.id.queding, casts it to TextView and stores it in a local called convertView. That name is usually the recycled row view in an adapter's getView. Here it is only the button that dismisses the dialog through DismissClickListener. Someone reading it could easily think it is tied to list recycling. I rename it to confirmView in both the declaration and the setOnClickListener call. Behaviour does not change: the same id, the same listener, the same cancelable handling with BackKeyBlocker, and the same window gravity.

The same cleanup applies elsewhere. The FolderViewHolder fields get names based on their role, and FolderAdapter has to switch to the new field names. The popup buttons in PicMutiSelectActivity also get role-based locals. I leave the layout ids as they are, since changing them would mean editing XML for no benefit. A compile plus a quick manual check that the dialog still dismisses on confirm is enough.